The action mode that runs inside the action bar context view is built on an app-local base class and callback interface, and reaches into the menu builder, context view and menu inflater through short field and class names whose meaning is unclear. So it cannot be handed to code expecting the AndroidX appcompat action mode, and it is hard to read or maintain. It should be a normal AndroidX action mode, take the standard callback, and use the public appcompat API for the menu, overflow, inflater and title-optional state. Its behaviour should not change.

Today ActionBarActionMode extends AbstractActionMode and holds an AbstractActionMode.ActionModeCallback. It forwards item clicks, prepares and destroys to that callback, casting itself to AbstractActionMode. In the constructor it builds a MenuBuilder on the context view's context, writes 1 into a field called l and itself into a field called e. When the menu mode changes, it invalidates and then calls q() on an object of type c_2 taken from the view's field h. getMenuInflater returns a fresh g_2, isTitleOptional reads the view's field w, and setTitleOptional writes a titleOptional field and passes the flag to the view. Those names tell a reader nothing, and the app-local base type keeps this mode out of anything typed against appcompat's ActionMode.

The real need is to move the class onto androidx.appcompat.view.ActionMode and ActionMode.Callback, and to replace each opaque access with its public meaning. Going by how each is used, l = 1 is the default show-as-action mode, e is the MenuBuilder.Callback, g_2 is a menu inflater, and w is the view's title-optional state. So the constructor uses setDefaultShowAsAction(1) and setCallback(this), getMenuInflater returns a new SupportMenuInflater each call, and isTitleOptional asks actionBarContextView.isTitleOptional(). I also want to keep the existing notes, such as the one saying the menu uses the context view's context while the int setTitle and setSubtitle overloads use the context passed in.

The overflow step in onMenuModeChange is the one I am least sure of. I cannot name c_2 with confidence, and q() is unclear. The nearest public call is showOverflowMenu() on ActionBarContextView, which probably hands off to its own presenter, so I call it on the view itself and keep the null check in the same shape. Because actionBarContextView is set in the constructor, that check probably always passes now. Whether showOverflowMenu does the same work as the old q() still needs a look against the view's presenter. I would rather rely on the view's public method than reach into a package-private presenter field, which is the other path the old code points to.

For the title-optional setter, appcompat's ActionMode calls it setTitleOptionalHint and keeps its own hint state. So I override that, call super so the base class keeps the hint, and still push the flag to the view. I no longer write my own titleOptional field. isTitleOptional keeps reading the view, not the hint, as its comment says. That comment still names setTitleOptional and should be updated to the new method name.

Other things have to move with this class. Every place that builds ActionBarActionMode with an AbstractActionMode.ActionModeCallback needs to pass an ActionMode.Callback, and any caller of setTitleOptional on this class has to call setTitleOptionalHint. The remaining overrides (finish, getMenu, getCustomView, the title and subtitle setters) must match ActionMode's abstract signatures, and I need to check they do. The finish logic stays as it is: it runs once, guarded by finished, sends accessibility event 32 and calls onDestroyActionMode. Whether AbstractActionMode has other users in the project, or can go away, still needs a look.

A test should pin down these points. The callback gets onActionItemClicked, onPrepareActionMode on invalidate, and onDestroyActionMode exactly once across repeated finish calls. The menu's default show-as-action is 1, and the menu's callback is this mode. Each getMenuInflater call returns a new SupportMenuInflater. setTitleOptionalHint updates both the base hint and the view, while isTitleOptional reflects the view. A menu mode change triggers a prepare followed by the overflow being shown on the context view.